Several click listeners hold their dialogs in local variables typed as BaseDialog, a type whose link to the BottomSheetDialog and AlertDialog instances actually stored there is unclear. These listeners should declare their dialog locals with a real common ancestor of those AppCompat dialogs, so the code compiles and reads clearly against the library classes it uses.

In ActionClickListener3, case 4 casts the second field to BottomSheetDialog and the default branch casts the first field to AlertDialog. Each result goes into a BaseDialog local that then feeds a Checks.checkParameterNotNull call, and probably a later dismiss. Where BaseDialog sits in the type hierarchy is unclear, and I don't want these listeners to depend on it. Both BottomSheetDialog and AlertDialog extend androidx.appcompat.app.AppCompatDialog, so I'll declare the locals as that type and import it. The casts stay as they are. I could declare the concrete subclasses instead, but one shared base type keeps the two branches consistent, and these locals only need ordinary Dialog behaviour. I still need to check that every call on these variables later in the branches exists on AppCompatDialog. BottomSheetActionListener has the same pattern and gets the same fix. In the same pass, the DispatcherHolder references in the other files move to Dispatchers2.

A test should open the avatar option sheet in AiChatSettingsActivity and the resend dialog in LoginActivity. It should check that each click still passes the non-null checks and closes its dialog as it did before.